The search button in the cloud file browser still goes through an old media-check API and a loose navigation lookup that the rest of the browser is moving away from. It should use the current media checker and the same shared navigation lookup as the back button. The user-facing behaviour must stay the same: a media device with navigation available opens the search screen, and every other case expands the in-page search panel.

Today `SearchClickListener.onClick` debounces the click through `ClickDebounceUtil`. It then gets the controller from a bare `getNavController(fragment)` and reads the device id from `VP2QuickCloudNavFragment.getFileLocation`. It asks `MediaChecker.getInstance().isMediaFile(deviceId)`, where `MediaChecker` comes from `text.base.api.core`. Only when that check is true and the controller is non-null does it build the search arguments. The file type comes from the location. The selection path stays null when nothing is selected and is normalized otherwise.

I want to move the import to `lib.media.check.core.MediaChecker`, whose query is `isMedia`. I also want to qualify the lookup as `NavControllerHelper.getNavController`. `BackButtonClickListener` makes the same swap, so both listeners resolve the controller the same way. I don't want a local fallback, because that would bring back the duplication.

The condition keeps its shape, media and controller non-null, so the panel fallback is unchanged. I should still check that `isMedia` takes a device id and answers the way `isMediaFile` did. Tests should pin down three cases. A media device with a controller navigates to search. A non-media device expands the panel. A missing controller also expands the panel.